Tapping a banner or ad item in the profile area does nothing. Items of type 1 (link) and items of type 2, or with no data (webview), both have empty branches. Link items should route inside the app, and webview items should open their URL in the in-app browser.

Right now the `when` in ProfileRouter checks `data.type` and lands in one of two empty branches. One is commented as link and the other as webview, so every click is silently swallowed. The fix is to fill those branches using helpers the project already has. For type 1, I pass `data.clickUrl` to `CommonRouter.goPath`, which probably resolves in-app paths. For type 2, or when `data` is null, I call `WebviewUtil.jumpUrl` from bblib, which needs a new import. I reuse these helpers rather than building intents by hand so that routing stays consistent with the rest of the app.

The null branch passes `data?.clickUrl`, so `jumpUrl` may receive null. I still need to check that it handles a null or empty URL gracefully. Other type values still fall through and do nothing. A test should confirm that type 1 reaches goPath and that type 2 or null data reaches jumpUrl with the URL.